Several test classes each carry their own copy of the steps that take the app from the splash screen to the home screen. Each copy waits for the splash ad logic to flag that it is navigating to main, starts the next activity and checks that it is the MainActivity. The copies differ a little in form; one goes through an oddly named static wrapper. If the splash-to-home step ever changes, every copy has to be fixed separately. The wanted outcome is one shared way for tests to get from a launched splash to the home screen, with the same checks as today.

Right now SplashFlowTest has a private reachHome that takes the splash controller, waits up to 20 via AppHarness.runUntil for SplashOpenAds.navigatedToMain, takes AppHarness.next(splash), asserts it holds a MainActivity and returns it. StartAppTest writes the same three steps inline and reads the flag through a static helper, SplashOpenAds_navigated, whose odd name is unclear. VideoTest's launchToHome repeats them once more but throws the result away. That is three copies of one flow, and any change to how the splash hands off would have to be made in all three.

AppHarness is already the shared test helper. It holds launch, next and runUntil, so reachHome belongs there as a public static method that keeps the current signature and body: assert the wait succeeds, start the next activity, assert it is a MainActivity, return the controller. The other choice would be a base test class, but these classes do not share one, and a static method matches how they already call AppHarness. AppHarness then needs a static import of JUnit's assertTrue and an import of SplashOpenAds. Moving the assertions into the harness is fine, since a failure there still fails the calling test.

In SplashFlowTest, every call to the private reachHome becomes AppHarness.reachHome, and the private method goes. That covers the offline-dialog skip path, the server-down path, the relaunch that reads saved ids, the interstitial cap test and the app-open test. StartAppTest swaps its inline block for one call and drops SplashOpenAds_navigated. VideoTest's launchToHome becomes a single call and loses its now-unused SplashOpenAds import. Its MainActivity import probably stays in use elsewhere in the file, but that still needs a look.

One edge case is worth keeping exactly as it is. If next returns null, the instanceof assert would throw a NullPointerException instead of failing cleanly. That is the current behaviour, so I keep it. No new test is needed: the existing tests already exercise the helper's success path, and they should pass with the same assertions they make today.